SystemConnector reads the device-ID file by parsing its JSON into a map with WebJSONUtil. CommonHeader reads the same file the same way. Both should use the shared SDK JSON utility, so the framework depends on one JSON helper and the device ID is read the same way everywhere.

Today SystemConnector reads the device-ID file into a UTF-8 string and hands it to WebJSONUtil.getInstance().parse(content, HashMap.class). It then looks up KEY_FOR_DEVICE_ID in the resulting map and falls back when the map is null or the key is missing. CommonHeader holds a copy of that block, so both call sites move to SkyJSONUtil from com.obbetia.framework.skysdk.util together. I keep the parse(content, HashMap.class) call shape and swap only the class receiving getInstance(). I also add the import, since WebJSONUtil is used without an explicit import in this file and probably resolves from the same package.

I assume SkyJSONUtil.parse behaves like the old helper: it returns null on malformed input rather than throwing, and it yields string values. That still needs checking, because the null check and the unchecked cast depend on it. Whether WebJSONUtil can be retired needs a look at its other callers. A test should pin down both paths: a valid file with KEY_FOR_DEVICE_ID gives that ID, and a file without the key reaches the fallback.